When a customized product is added to the cart with several rows (sizes or variants), only the first row keeps the customized image and the other rows lose it. Every row of a multi-row product should carry the customized image, so the order shows the customization for each row.

In the add-to-cart loop over productSizeList, each cart row saves AppProperty.customization_final to a file with PhotoUtil.saveFile and stores the path through setCustomizedImage, but only when that global is non-null. At the end of each pass the loop resets several globals, and one of them is customization_final. So the first row uses the bitmap, the global is then cleared, and later rows skip the customized image. The comment above the save describes this first-row-only behaviour.

The smallest fix is to clear customization_final only on the last pass, when i equals productSizeList.size() - 1. The other globals keep being reset on every pass. One result is that each row now writes its own saved file, which is probably fine. Hoisting the clear out of the loop would also work, but keeping it in the same place leaves the cleanup block unchanged. The comment should be updated too. A test should add a product with two or more rows and a customization set, then check that every cart row has a customized image path and that customization_final is null afterwards.